The shopping cart list sets up its product thumbnail with calls whose names (a, b, DiskCacheStrategy.a) are unclear and probably don't match the image library's API. Loading and failed images should show the default product picture, and thumbnails should be fully disk-cached, like the other product lists.

In the cart adapter's bind path, a fresh RequestOptions is built each time. Two unnamed methods, a and b, are called with R.mipmap.iv_apply_product, and diskCacheStrategy gets DiskCacheStrategy.a. Only the first product image is then loaded, and only when the image list is non-null and non-empty. Both calls pass the same default drawable, so they are most likely meant as the loading placeholder and the error fallback. The cache constant should be the one that caches everything. As written, the intent can't be read and this probably doesn't build, so I'll use placeholder, error and DiskCacheStrategy.ALL.

I'll keep the existing statement-per-call style instead of switching to the chained form SetMealDetailsActivity uses. That works only if these setters change the options object in place, which I still need to confirm for the Glide version in use. When the image list is empty, nothing is loaded and the placeholder never applies. That branch stays as it is. The same replacement is needed in the other adapters that use this pattern. A test should check that a cart row with a failing URL shows iv_apply_product.